The project no longer builds. The renderer still uses old names for the camera position, the current map and zone, the zone's sprites, the player, the tile images and several controller fields. Those classes now use different names, and other classes call renderer fields by names the renderer does not have. The zone also has no background colour field, though the renderer fills the screen with one when a level has no background image. I want the sources to compile against one consistent set of names, with the game, title and menu screens drawing exactly as before.

The renderer draws the game screen in layers. It draws a background image that shifts with the camera, or fills the screen with the zone's colour. Then come map layer 0, the visible sprites, the player, map layer 1 and the status bar. It also draws the title, the transition bars and the floating circles, and drawLayer walks the tile grid from the camera position. All of this reads World.gameX and gameY, zoneMap, zone.spritesArray, songoku, tileImages, numLives and numCubes. From GameController it reads showScreen, newScreenState, fadeCounter, animOffsets, highscore, loopCounter and highlightLevels. None of these resolve any more. World now uses cameraX, cameraY, currentMap, currentZone and player. Sprites expose posX, posY, frames, frame and onScreen. TileMap uses cellWidth, cellHeight, pixelWidth, pixelHeight and data.

This is a naming mismatch, not a logic fault, so I keep every expression as it is and only point it at the member that exists now. The 16.16 fixed-point shifts, the halving with >> 1, the eighths of transitionTimer and the >> 7 and >> 8 scales all stay. For each old name I pick the current member that plays the same part in the same expression. A few of these pairings are less obvious than the rest: showScreen to idle, fadeCounter to pendingKey, and numCubes to ticks for the right-aligned counter. I want to check those three against where the controller and World actually update them before I trust the result on screen.

The other direction matters just as much. World clamps the camera with Renderer.itemY and itemHeight, and Sprite.isOnScreen uses Renderer.viewWidth. drawLayer already treats listY and listAnchor as the world-space view size set by layoutScreen. So all three should read listY and listAnchor, so the camera clamp, the culling and the tile loop agree on one view size. Renaming them onto a new field would give two values that could drift apart.

GameController has the same kind of stale references. It refers to titleImage, screenData, tileImages and scaleX/scaleY, and those become titleLogo, menuItems, frames and frameXPA/frameYPA, the names the renderer really declares. Zone needs a backgroundColor field because the renderer calls fillRect with it. The int Zone.load reads in that slot has been stored as height, and I don't see anything reading it that way. So I rename the field and its doc comment rather than add a second field, and the file format stays the same. The game also reads its icon pack, logo, backgrounds, text table and levels from the JAR's root. A small generator that writes placeholder versions of those at generate-resources lets the build produce something runnable.

Some comments and local names still mention the old terms, such as highlightLevels in a comment and the songokuX locals. They are harmless to compilation, but the comments could be brought in line later.

The main test is a full compile against the placeholder resources. After that I want a run through the title screen, a screen transition and one level. It should show tiles lining up with the camera at the map edges, sprites disappearing only once they leave the horizontal view, and the zone colour filling the screen when no background frame is loaded. It should also show the lives and cube counters and the menu highlight bars growing as before. A check on World's camera clamp would pin down that cameraX never goes past currentMap.pixelWidth minus listY.